The show tests each build their own throwaway show by spelling out every member of `InfoWarShow`, even though only the airing times matter to them. The schedule tests and the live-hour tests carry near-identical blocks. I want both to describe a test show by its airing times alone, so tests stay short, focused on the schedule, and don't all need editing when `InfoWarShow` changes.

Right now `ShowSchedulerTest` has a `daily` show and `InfoWarShowTest` has a `never` show. Each is an anonymous subclass of `InfoWarShow` that overrides `showTimes`, `image`, `title`, `shortTitle`, `description`, `showTimeDescription`, the two stream URL keys and `phoneNumberKey`. Only `showTimes` differs in any way that matters: ten to twelve on every day versus an empty list. Every other override is filler. I'll pull that filler into one internal top-level function that takes the list of `DayTime` and returns a show. I'll put it next to `ShowSchedulerTest`, which is probably in the same package as `InfoWarShowTest`, so no import is needed. I'm choosing a plain factory over an abstract test base class because the tests only ever vary the times.

There's one subtlety. The old `daily` built its slots with `timezone`, which resolved to a member inside the `InfoWarShow` subclass. Once the list is built outside the object, that name isn't in scope, so I'll pass `chicago`, which already comes from `InfoWarShow.SHOW_TIME_ZONE`. That's probably the same zone, but it deserves a look. Titles become generic, which is fine as long as no assertion reads them. `InfoWarShowTest` no longer needs its `DayTime` import. The existing assertions are the check: they should pass as before without any new tests.